In FailureHelper, checkClockDrift and checkClockDriftAgain call System.currentTimeMillis() again for each branch test. The "earlier" and "equal" tests therefore compare different instants, and the printed message can contradict what an earlier test saw. Each check should take one later reading and classify it consistently against the first timestamp. The class comment should describe that behaviour correctly.

Today both clock checks save t0 and then call System.currentTimeMillis() inside each condition. The first condition tests the current time against t0 with <. If that fails, the else-if makes a new call and tests it with ==. Suppose the first reread equals t0, which fails <, and the millisecond ticks before the second reread. Then == also fails and "moving forward" prints, even though the instant that was tested matched t0. The same split can happen with a backward wall-clock adjustment between the two rereads. The cause is simply that the two tests compare two different readings.

I'll take one reading into a local, now, right after t0 and compare it in both branches. That makes the three outcomes mutually exclusive and exhaustive for a single instant. The printed strings stay as they are. The header comment currently speaks of "later fresh readings", so I'll reword it to say one later reading. The sibling helpers repeat this pattern and probably deserve the same fix. A test should feed a controlled clock and check that a second reading equal to t0 prints "Time stood still!", but a real currentTimeMillis can't be stubbed here without refactoring, so that still needs a look.